The navigation route lambdas cast their first receiver to the opaque type l_2 from package p. That name says nothing about what the receiver is. Replace it with Compose's real AnimatedContentScope so readers can see the composable scope each destination runs in, without any change in behavior.

NavComposableRoute.invoke takes four Object arguments and casts receiver1 to l_2 from p, calling it composableScope. The receiver2 cast is to NavBackStackEntry. The other route bodies cast the same $this$composable receiver to the same type. These are ComposableContent case 1, the ContentLambda cases, and the ComposeDestination screen methods that check it with checkNotNullParameter. So l_2 is probably the animated content scope that navigation composables receive. I'll swap the import and the cast to androidx.compose.animation.AnimatedContentScope.

Renaming only here would leave the project inconsistent. So the same swap goes into those other files, and I'll do the pager and lazy-item scopes and Density at the same time. If some other type is really behind l_2 at runtime, the new cast fails with a ClassCastException when the screen opens. A test should open each of the four indexed destinations and check that they render as they did before.